Call-state listeners in LinphoneManager are registered and unregistered by screens on the main thread, while call-state notifications walk the same listener list from a timer thread. This can crash the app or drop notifications during calls. Listener changes and notification delivery should coexist without failures.

Today onCallStateListenerList is a plain LinkedList. Screens add and remove their OnCallStateListener on the main thread, and callState iterates the list on the timer thread. LinkedList is not thread-safe, so a removal during a walk probably throws ConcurrentModificationException. It can also corrupt the list outright. Wrapping the list with Collections.synchronizedList would not help on its own, because iteration still needs an external lock. Putting synchronized blocks around every access would work, but it means holding a lock while listener callbacks run, and a callback that touches the UI or unregisters itself could contend or deadlock.

A CopyOnWriteArrayList fits better. Listeners change rarely and are iterated often, and each iteration sees a stable snapshot without locking. I declare the field as List, which needs the List import. Any code relying on LinkedList-specific methods would then need a look. The register and message listener lists keep their current LinkedList type, though they may need the same treatment later. The semantics to keep in mind are that a listener removed mid-dispatch can still receive the current event, and one added mid-dispatch waits for the next. A test should add and remove listeners from one thread while another fires callState repeatedly, and assert there are no exceptions and registered listeners get notified.